Presenters report API failures to their views under three different names: onError on some contracts, showException on others, and showError(ApiException) on the rest. In the register flow, onError also reads like a callback rather than a command to the view. I want one clearly named view method for showing an API error, used the same way by every presenter. Each presenter should keep its current behaviour.

Today RegisterPresenter calls getData().onError(ex) in four failure callbacks: the SMS code request and three later steps. After the SMS failure it resets the sending status to FINISHED, and in the others it first calls showContent and re-enables the button. Other presenters do the same job through showException(ex) or showError(error). Overloading showError is the worst of these, because InterviewPresenterImpl and AccountPresenterImpl call showError() and then showError(error) back to back, which are two different things sharing one name. Rather than choosing one of the existing names, I'm adding a single showApiError(ApiException) and using it everywhere. I'm also renaming startSwitchAnimation to animateTransition. The call with 6, -1 and the AnimatorListener keeps the same arguments.

The calls around it stay in the same order, so behaviour should not change. The SMS status is still reset after the error is shown, and AnswerPresenter's second failure callback still shows only code "1004". The view contracts and every view that implements them still need to be updated, along with the animation method in the register view. I also need to check that a renamed showError(ApiException) doesn't leave an overload that still compiles against a stale implementation. A test should confirm that each failure path calls showApiError with the same exception and keeps the button and status resets in place.